The consultation screen always opens on the "waiting" view, even when it is opened for a call already in progress, and a late waiting event can push a live call back to the waiting state. The call timer can also show wrong minutes on some devices depending on time zone, because the elapsed time is read as a date. A doctor-detail request can still deliver its result after the screen's view is gone. The screen should open in the state it was given and never fall back from calling to waiting. The timer should show the real elapsed mm:ss, with minutes still wrapping after an hour. No work should run after teardown.

Right now onCreateView always calls onWaitingBeenCalled, which flushes the view to Status.CALL_WAIT no matter what mOrderStatus was passed in the arguments. So a caller that opens the fragment for a call in progress first sees the pre-call text. There is also a deeper flaw in flushViewStatus: it checks mOrderStatus != status but never assigns mOrderStatus. That leaves the field stuck at -1, so the guard always passes, every flush redraws, and nothing in the fragment can tell which state is showing.

I'll make flushViewStatus record the new status as soon as the guard passes. The guard then means what it says, and the other code can read mOrderStatus. With that in place, onWaitingBeenCalled can skip the waiting flush when mOrderStatus is already Status.CALL_ING. A waiting push that arrives after the call has connected then can't move the screen backwards. I prefer this to keeping a separate flag, because the state field already exists and was only missing its assignment.

For the first state, I'll read "mOrderStatus" from the arguments. When it equals Status.CALL_ING I go straight to change2CallingStatus; otherwise I keep the old waiting path. I still need to check what change2CallingStatus does at this point in onCreateView. It runs before mDoctorId and mQuestionId are read and before initDoctor, so if it depends on the doctor or on those ids, the order matters. It probably calls flushViewStatus with CALL_ING and starts the timer, and I should confirm it does not need data that has not been loaded yet. The null check I add only guards this branch. The lines right after it still assume the arguments exist, as the comment there says.

The timer bug comes from formatting with DateFormatUtil.formatTo("mm:ss", new Date(space)). That treats an elapsed duration as an instant since the epoch and formats it in the device's zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Plain arithmetic avoids any zone: minutes are space / 60000 % 60 and seconds are space / 1000 % 60, both zero-padded to two digits. 65000 ms still gives "01:05", and minutes still wrap to 00 after an hour, so what users see in the normal case does not change. The Date and DateFormatUtil imports can then go.

initDoctor subscribes to getDoctorDetail and drops the returned Subscription, so the callback can fire after onDestroyView has unbound the views. I'll keep the subscription in a field and unsubscribe it in onDestroyView, next to waitingTimeUtils.cancel and before the EventBus unregister. The null check covers a teardown that happens before initDoctor ever ran. Unsubscribing a request that has already finished should do nothing.

Tests should pin several cases. Opening with Status.CALL_ING shows the calling view, not the pre-call text. Any other status shows the waiting view. A waiting event after the switch to calling leaves the calling view in place. A repeated flushViewStatus with the same status does not redraw. onTime(65000) yields "01:05" under a half-hour-offset default zone, and onTime(3600000) yields "00:00". After onDestroyView, a doctor-detail response arriving late must not touch the view.